The ODT fragment and marker classes build and search XML by repeating literal strings: the "text" and "table" namespace prefixes, element names such as "p", "toc-mark", "list-item", "table-cell" and the bookmark nodes, attribute names, and the "IMark" id prefix. The same names are scattered across several classes. A typo in one place, or a later rename, silently breaks the code that finds or creates these nodes. These names should be defined once and shared by all the classes, and the documents produced should stay exactly the same.

Today TableOfContentsMark gets the text namespace with getNamespace("text"). In mark it creates a "toc-mark" element with "string-value" and "outline-level" attributes and puts it at position 0 of the paragraph. In unmark it looks up that same "toc-mark" child and detaches it. getId builds its id from an "IMark" prefix plus the hour, minute, second and further appended parts. Bookmark, Paragraph, ListTemplate and RowTemplate repeat many of these literals, "text" and "p" most of all, so one name lives in many files.

I'll put the names as static constants in a shared Constants class in the odt package and have each class import it. TextNamespaceName, TocMarkNodeName, TocMarkStringValueAttribute, TocMarkOutlineLevelAttribute and TocIMarkIdPrefix cover this file. I thought about giving each class its own private constants. That would still duplicate "text" and "p" across classes, and mark and unmark must agree on the node name. One shared class keeps the writer and the lookup in step. The change is purely mechanical: each constant must hold exactly the string it replaces, so the namespace lookup, child lookup, attribute names and id format stay as they are. Behaviour the change does not touch also stays as it is: unmark calls detach on whatever getChild returns, and the toc-mark is still inserted first.

The other classes need the same treatment: bookmark start and end nodes and their name attribute, "list-item", "continue-numbering", the "table" namespace, "table-cell", and "p". A test should mark a paragraph and check that a text:toc-mark child sits at index 0 with the expected string-value and outline-level. It should then unmark and confirm the child is gone, and check that getId output still begins with "IMark".